The audio player activity is hard to maintain because many names say the opposite of what the code does. The method called startTitleBlink actually stops the title blinker. Flags named isPlaying only check whether the service holds the same playlist. The parameter delayMillis is really a maximum cache age. Several locals are named after one menu item but hold either item. Readers keep misreading the playback and playlist-sync logic. Every name should describe what the value or method really does, with no change in behaviour, and the sibling player activities should use the same names.

The activity works, but it names things wrongly in several places. The worst case is startTitleBlink. Its body checks titleBlinker and currentTimeView and then calls titleBlinker.stop(). It is called in the Stopped, Playing and Preparing branches of the playback-state receiver, and in the no-service branch of the seek bar setup. A reader who trusts the name thinks the title blinks during playback, when every one of those calls halts it. I'll rename it stopBlinking so the call sites read correctly. The sibling activity that also calls startTitleBlink gets the same rename to stopBlinking.

The second cluster is the boolean isPlaying. In the service-connected callback and in the resume path it is set from playlist.isSamePlaylist(audioService.getPlaylist()), and it only gates auto-play as "paused and not the same list". It says nothing about playback, so isSamePlaylist fits. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the same name holds something else. It is true when the service has no playlist or holds the old one, and it decides whether to call audioService.setPlaylist and reset startPosition. I'll call that one syncAudioService and reword the comment, which now apologises for the word "Playing". Using one shared name for both would hide that the second flag also covers a null service playlist.

There is a similar inversion further down. In the block that compares the service playlist, a variable named samePlaylist holds isSameInstance(playlist), and one named otherPlaylist holds isSamePlaylist(newPlaylist). I'll name them sameInstance and samePlaylist to match the methods they call. The early return when the second test fails stays as it is.

The rest are smaller cleanups in the same spirit. schedulePlaylistLoad's parameter goes into the MAX_AGE_MILLISECS extra, and its doc comment begins "Despite the parameter name", so it becomes maxAgeMillis and that caveat goes away. setRepeatMode and setShuffleMode take a string that is only shown as a toast, so toastText is clearer than description. The stored PLAYLIST_MODE value is a shuffle mode, so its local becomes shuffleModeString. In onPrepareOptionsMenu, the MenuItems named after the modes become shuffleOptionMenu and repeatOptionMenu. The checked item is called modeOff even when it is the "on" or repeat choice, so it becomes item. The share code's item1 becomes currentItem. I'll inline a few pass-through locals: the shuffle and repeat mode lookups before the indicator updates, isAudioPlaying, and modified in the async task's post-execute.

I'll drop the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that before relying on it. Likewise, inlining modified is only a pure rename if result unboxes to the same boolean. The sibling player activities get matching names such as parentChecker, updatePlayPauseButtons and stopBlinking, so the same concept reads the same way in all of them. Nothing outside this class should refer to these private members, but a project-wide search for startTitleBlink is cheap.

No logic may change. Every condition keeps its operands and operators, and every call keeps its arguments and order. The preference key PLAYLIST_MODE and the intent extra names stay exactly the same, because saved state and the playlist manager depend on them. A test should pin down that behaviour. After a Stopped or Playing broadcast, the title blinker is stopped. Auto-play still fires when the service is stopped, or paused on a different playlist, and not when it is paused on the same one. A loaded playlist is pushed to the service only when the service's list is null or the same as the old one. Selecting a repeat or shuffle mode still shows its toast.